Two gaps in IPTV live playback. First, the guide's favorites button in the navigation bar does not reliably take the user to their favorites. Pressing it should browse whichever source the app marks as the favorites collection, the same way picking that source from the source picker would. Second, a raw MPEG-TS (.ts) channel that keeps stalling is only retried the same way each time. After the second stall it should switch to, and stay on, strict TS demuxing, so flaky .ts streams stop looping through the same failure. Both behaviours need regression tests.

The guide test already covers the source and category pickers and a long-press that sends setIptvFavorite for "delta". Nothing checks what the favorites entry in the nav bar does. The sources payload can carry an entry flagged isFavorites, and I want the iptv_nav_favorites button to look up that entry and issue a requestIptvBrowse with its id. It should not use a hard-coded id or a separate code path. I'll extend the existing test rather than write a new one: add a third source "fav" with isFavorites set to true, click the button after the favorite is set, and wait until the last browse carries sourceId "fav". The existing close-and-hide assertions then run afterwards, so the button must not leave the overlay in a state that breaks closing.

For .ts streams, live recovery probably treats every stall alike and re-prepares the same media source. Repeated stalls on plain .ts URLs often come from lenient demuxing that loses sync. I'd rather escalate after a second stall than on the first, because a single stall is often just network jitter and forcing strict mode at once could hurt streams that would otherwise recover. The escalation should stick for that channel, not flip back after the next recovery. The player needs to expose whether strict TS is active, as iptvStrictTsActive, so a test can observe it without peeking into the media source.

The new test routes the .ts path to null so the stream never delivers data, then opens a single-channel player. After advancing IptvLiveRecovery.STALL_MS plus 1,100 ms, strict mode must still be off. After a further STALL_MS plus 2,100 ms, it must be on. Tying the margins to STALL_MS keeps the test valid if the threshold changes. Separately, the display controller's onAudioLanguagePicked gets a doc comment saying an IPTV series keeps the picked language.